The Movies screen never loads anything on a fresh start. If no Retrofit client has been built yet, it hides the spinner and shows the time-out toast instead of sending the request. The movies list should load from the configured API on first open, the same way the other content screens should.

Right now `load()` in Movies reads the static `RetrofitProvider.retrofit` field directly. When that field is null, it hides `progressView`, shows the `TimeOut` toast and returns. Nothing in this screen ever builds the client, so the request probably never goes out on a cold start. The tests reset the field to null before each case, which makes that path the normal one. The call also goes through `ContentApi.movies(ContentApi.moviesPath())`, a separate interface with hand-built paths.

I'll stop reading the field and call `RetrofitProvider.getRetrofit()` instead, which should create the client on demand, probably from the `api.base.url` property the tests set. I'll then use `OnBoardingService.fetchMovies()`. The null guard, the toast and the `MediaUtilsKt` and `ContentApi` imports go away. News, Trending and SearchVideo need the same treatment. In SearchVideo the empty-query check stays. A test should start the local server, open Movies and wait until the list fills.